The BlobRecord constructors take their dimensions as height, depth, width, unlike the usual width, height, depth. Callers that pass width first silently store swapped sizes, and nothing flags it. Both constructors should take width, height, depth in that order.

Today the four-argument BlobRecord constructor takes data followed by height, depth and width, and passes each to its setter (setWidth is called last). The six-argument constructor takes the same three in the same order, plus ratio and compressed. It first delegates to the four-argument one, then sets ratio and compressed. All three dimensions are Integer, so a caller that writes width, height, depth compiles cleanly and still gets the values crossed. I am changing the parameter order instead of only renaming the parameters, because the order itself is what callers get wrong.

The six-argument constructor's this(...) call has to forward in the new order. Otherwise the delegation would undo the fix. The setters inside each body still receive values by name, so they stay correct. The compiler cannot catch a reordering of same-typed parameters. That means every existing call to either constructor still needs a look, and each one written in the old height, depth, width order has to be rewritten to width, height, depth. Callers that already worked around the old order would otherwise flip their values. Null dimensions pass through as before. A test should build a record with three distinct values through each constructor and check that getWidth, getHeight and getDepth return them. It should also check that ratio and compressed survive the delegation.